The decimal conversion helpers in NumberUtil2 go by inconsistent names. Formatting is decimalToString, and parsing is sometimes stringToDecimal and sometimes strToDecimal, for what is the same job. Callers in the DAOs and UI code can't easily tell which to use, or whether the two parse names behave differently. I want one clear, consistent pair of names for turning a BigDecimal into stored text and back. Every caller, including the payment table's read and write paths, should use that pair. Stored values must keep round-tripping exactly as they do today.

The payment DAO writes couponFee and paySellingPrice into ContentValues as strings through NumberUtil2.decimalToString. On read, it turns amountString, couponFeeString and paySellingPrice back into BigDecimal with NumberUtil2.stringToDecimal. Elsewhere, HangReceiptDao reads its amount with strToDecimal instead. So two parse names exist for one operation. That invites doubt about whether they differ and makes new code pick one at random. The fix is to settle on a single format name and a single parse name, and move every caller onto them. That covers this file, the label print, used coupon, hang receipt, custom pay method and shopping card DAOs, and the quantity input dialog.

I'm renaming rather than adding thin aliases next to the old names. Aliases would keep the confusion alive, and the call sites are few and mechanical. The conversion itself should not change. I still need to check that the new helpers handle null and empty input the same way the old ones did, and that they keep the BigDecimal digits. In this file, paySellingPrice is only parsed when StringUtil2.isNotEmpty passes, so an empty column still leaves it unset. couponFee and amount are always parsed, so their null handling depends entirely on the helper. Comments in UsedCouponDao and ShoppingCardUsageDao still mention stringToDecimal and probably need a look.

A test should insert a payment with a non-trivial couponFee and paySellingPrice, read it back, and compare the decimals exactly, scale included. A second case should store an empty paySellingPrice and confirm that it comes back unset.